On the VR9 hardware ("sun50iw3p1"), the app asks the system to enter VR mode, but it never registers its own VR listener service in the secure setting that lists enabled VR listeners. Because the app is missing from that list, the platform probably refuses or ignores the VR mode request. When ATW starts, the app should add its listener to the list, keep any listeners already there, and not add itself twice on later launches.

At present, `AvrAPI.initAtw` stores the activity and calls `nativeAtwInit(mode)`. The test for VR9 hardware expects the sequence "atwInit 1025", "skipAtw 1", "device enabled 1", "setVrMode success:true". Nothing in that path touches `Settings.Secure` "enabled_vr_listeners". On a real device, setVrMode probably depends on the calling package's VR listener being enabled, so the app has to write itself into that setting.

I am calling a new `enableVrSetting()` at the top of `initAtw`, before the native init, so the setting is in place before anything requests VR mode. The setting holds a colon-separated list of component names. The app must append "com.Belnetia.testForFree/com.welrato.aw.vrsdk.VrListener" and must not replace entries from other apps. If the list is empty or null, the entry should stand alone. If the component is already present, nothing should be written, so repeat launches don't grow the string. Writing a secure setting needs a privileged permission. I still need to check how the app holds that permission and how a failed write is handled, so that initAtw does not crash.

The test seeds the setting with "com.other/.Listener" before the first setup. It then asserts the combined value "com.other/.Listener:com.Belnetia.testForFree/com.welrato.aw.vrsdk.VrListener". After pause it builds a second activity and asserts that the value is unchanged. The test also needs new imports: ContentResolver, Settings and RuntimeEnvironment. The existing device log assertions stay the same, which shows that the settings write does not change the native call order.